Palette cards in the grid are drawn 12 pixels too far left. Each row centres its cards using only the row width and ignores where the row itself begins, so cards don't line up with the list area. Cards should be centred within the row's actual horizontal bounds.

In PaletteGridWidget's row constructor, startX is computed as (method_25322() minus the total card span) divided by 2. That centres the cards against the row width but measures from zero, as if the row started at the left screen edge. The row's own left position from method_25342() is never added, so cards sit offset by that amount. For a full row of three cards, 504 wide, with field_22758 at 854, the cards begin at 165 when the row starts at 12 and they should begin at 177. The fix is to add method_25342() to the existing centring expression. Hardcoding a margin would break whenever the list's position changes, so I won't do that.

Every drawn card pixel moves right by 12. In HueFinderJobsTest, the colour sample at x 262 moves to 274, and the selected-state sample at x 238 moves to 250. Those assertions pin down the new origin. I'm probably leaving the hover probe at 230 105 and the pixel checks at 75 and 183 alone, since they look like they sample something other than the cards, but I still need to confirm that.